The drawer's "choose event" entry does nothing today: tapping it leaves the user where they are, so there is no way to reach the event list from the navigation drawer. The entry should open the event-selection screen with its list showing, just as Red Mic, Settings and Search already open their screens. A regression test should cover this.

MainActivity wires drawer items to screens through openOnClick, passing an item id and a fragment class. Red Mic, Settings and search results are registered that way, but nav_choose_event has no entry. So the menu item exists and FragmentChooseEvent exists, yet selecting the item probably falls through and opens nothing. The fix is one more openOnClick call pairing R.id.nav_choose_event with FragmentChooseEvent, plus the import. A separate click handler would work too, but it would go around the shared mechanism and its back-stack handling for no gain.

The test goes in OtherScreensTest beside the other drawer screens, and its class comment should now list the event list. It opens MainActivity as a guest, opens the item through the existing openFromDrawer helper, and checks that the list is shown. FragmentChooseEvent keeps its list in a static field, camp_eventlistview. A static can easily hold a view left over from an earlier fragment or an earlier test, so I also assert with assertSame that it is the ChooseCampaignListView inside this fragment's own view.